The key-handling code was reorganised into clearer packages, with a common key type, a common serialization type, a dedicated parser contract, a primitive-constructor contract and a secret-bytes helper. MultiTypeHandler still imports the old, opaquely named classes and implements the old Serialization.Callback and KeyParser.Callback interfaces, so it no longer matches what the key registry expects. Update the handler so it builds HMAC primitives and parses serialized HMAC keys through the reorganised key and serialization APIs, with the same parsing behaviour as today.

Right now MultiTypeHandler serves two key-related roles alongside many unrelated ones. Through Serialization.Callback, createPrimitive takes a PrimitiveKey, casts it to HmacPrivateKey and wraps it in an HmacPrimitive. Through KeyParser.Callback, parseKey takes a ProtoKey, casts it to SerializedKey, checks the type URL against the HmacKey URL, parses the proto, builds an HmacKeyFormat, and fills an HmacKeyData.Builder using KeysetHelper.copyFrom for the key bytes and the serialized idRequirement. All of these types come from packages with unclear names: a1, og, pg, qg and v4.

The key code has been moved into named packages. The base key type becomes keys.Key. The serialized form becomes serialization.Serialization, with the proto-backed variant ProtoKeySerialization. The parser contract becomes KeyParser.ParsingFunction, and primitive construction moves to PrimitiveConstructor.Callback. Secret byte copying moves to secrets.SecretBytes. In the new layout there is no separate HmacPrivateKey, and HmacKeyData is the concrete key type, which matches what parseKey already builds. So createPrimitive should cast to HmacKeyData. I will check that HmacPrimitive's constructor accepts HmacKeyData, because its signature probably changed along with the move.

I am keeping the changes limited to types and imports. It is tempting to split the two callbacks out of this catch-all handler, since the class also implements channel, feature-flag, pigeon and keystore interfaces. But that would change how the handler is registered, which is outside this task. Swapping the supertypes and parameter types, and leaving the method bodies as they are, keeps the parsing logic identical: the type URL comparison, the HmacKeyFormat fields, the idRequirement passthrough, and the InvalidProtocolBufferException handling. I also need to confirm that the method names on PrimitiveConstructor.Callback and KeyParser.ParsingFunction are still createPrimitive and parseKey. Otherwise the overrides will not bind.

Some details need checking. ProtoKeySerialization must still expose typeUrl, idRequirement and the proto value that parseKey reads. SecretBytes.copyFrom must take the same byte array and InsecureSecretKeyAccess arguments that KeysetHelper.copyFrom took. Wherever this handler is registered as a parser or constructor, the call sites probably need updating too. Any remaining imports of the old packages elsewhere should be found and moved in the same pass, so that two parallel key hierarchies do not exist side by side.

A test should round-trip a serialized HMAC key through parseKey and check that the hash type, tag size, key bytes and idRequirement match the input. It should then pass the result to createPrimitive and check that the object returned is an HmacPrimitive. A second test should pin down today's behaviour for a non-HMAC type URL, so that the refactor does not change which exception callers see.